The Shakar Hook's bleed bonuses do nothing in practice. The 1 extra damage on a melee hit and the 5 extra damage from the sneak-use ability both land inside the hurt cooldown of the hit that came just before, so they get swallowed. Bleeding targets should actually take that extra damage.

In m_7579_ the hook checks for BLEED on the target and then calls m_6469_ with DamageSource.f_19318_ for 1. The normal hit has already gone through at that point and has started the target's hurt cooldown, f_19802_. A second call inside that window only counts if its amount is larger than the last damage, and 1 is not, so nothing happens. The sneak-use path hits the same way: it heals the player, and for a bleeding entity `e` it applies 5 right after that entity was already struck. The fix is to zero f_19802_ right before each bonus m_6469_ call, which is the same thing the rapier's precision strike does. Raising the bonus amounts would change the balance. Routing them through the main hit would merge them into it, and they are meant to stack on top.

The existing test that expects the bleeding target to stay at 19 after sneak-use needs to change. It should now expect 14, since the 5 gets through. A melee test on a bleeding target should also pin down the extra 1 damage.